Several names in MainActivity say something the code does not do, which slows down anyone reading the Android side. The method called from onStart is named as if it set up crash reporting, but it only initializes Firebase and installs App Check with Play Integrity. A local holding the React context is named like a React Native host. The names should match what the code does, with no change in behavior.

Today onStart calls initCrashReporting, which calls FirebaseApp.initializeApp and then gets the FirebaseAppCheck instance, stored in a local named profiling, and installs the PlayIntegrityAppCheckProviderFactory. Nothing in that method touches crash reporting. I'm renaming it initAppCheck, updating the call in onStart, and chaining the getInstance and installAppCheckProviderFactory calls so the misleading profiling local goes away. In the gallery handling, reactNativeHost actually holds the result of reactInstanceManager.getCurrentReactContext(), so I'm renaming it reactContext. The non-null assertion stays. The comment above it relies on a missing context throwing there so that the catch falls back to the uncompressed URI. I'm also inlining the message string in the Phone Number Hint catch.

None of this should change behavior: initialization order, the exception paths and the log text all stay the same. I still need to check whether anything outside this class refers to initCrashReporting. Because it is private, probably nothing does. The same cleanup is going on elsewhere, including view1 and context in CameraPreviewView and the isIgnoringBatteryOptimizations2 call site. No new test is needed. The existing build and App Check startup should behave exactly as before.